The single and double wall-switch presenters under the ralnolix package still use the old contract names (RalnoLixSingleContract, RalnoLixDoubleContract) and the old callback name for incoming property values. The contracts have been renamed and the callback is now called differently, so the presenters no longer line up with their contracts. They need to match again so the module builds and switch state keeps reaching the views.

SingleSwitchPresenter imports its view and presenter interfaces from RalnoLixSingleContract and overrides handleCtrlStatus(key, value, timeStamp). That method sets the open state to 1 when the value is "1" and to 0 for anything else, including null or empty, with no timestamp comparison. The contract classes are now SingleSwitchContract and NeutralDoubleSwitchContract, and the callback is now onPropValue, so these @Override methods no longer match anything. I only re-point the two imports and rename the method. I leave the body alone and keep the interface names SingleSwitchPresenterApi and SingleSwitchView. I don't add a handleCtrlStatus alias, because that would leave two names for one callback.

DoubleSwitchPresenter needs the same import and method rename. Its view call updatePower also becomes showPower. I should check every other implementer and caller of the old callback, and whatever delivers property values to these presenters, to make sure they use the new name. A test should feed onPropValue "1", "0", empty and null and check that the single switch's open state becomes 1, 0, 0 and 0.